The event-tracking service has misleading names and stale comments. Its note about job ids lists only some of the ids the other services use. The comment on the server request calls it asynchronous, which probably does not match how the request behaves. Every broadcast intent is named as if it were about installs, even for the permission events. The error callback's flag has a name that does not describe it. Readers are being misled, so names and comments should say what the code actually does. Behaviour, action strings and job ids must not change.

Today EventService enqueues all of its work under job id 101. The comment beside that call says the other services use 100 and 103. JobIntentService expects one id per service class, so this comment is what a maintainer checks before picking a new id. If it is incomplete, someone could reuse an id that is already taken. From the other services, the ids in use are probably 100 and 102 through 106. I still need to confirm each one before the comment claims it. Only the comment changes. The id 101 stays as it is.

The second misleading comment sits above ApiClient.sendRequest. It says the request is sent asynchronously. As far as I can tell, sendRequest blocks until the reply is read and then calls the callback. I need to confirm that before rewriting the comment. It matters because a reader who believes the call is asynchronous would worry about onHandleWork returning before the callbacks run. The part that does hold is that every follow-up step happens inside onSuccess and onError, so the new wording keeps that.

In onSuccess there are three branches: permission granted, permission denied, and install. Each builds a local Intent called intentInstall. onError has a fourth for a failed install. The name is only correct for the install branches and misleads in the permission ones. I'll rename it to broadcastIntent in all four places. The action strings stay exactly as they are: ACTION_INTENT_PERMISSION_SUCCESS, ACTION_INTENT_PERMISSION_FAILED, ACTION_INTENT_INSTALL_SUCCESS and ACTION_INTENT_INSTALL_FAILED. The existing comment already warns that receivers match on those strings. Renaming a Java local cannot affect that. EventTracker's markInstallComplete call also stays where it is, before the install success broadcast and only after the server accepts the event.

Both onError overrides in this file take a boolean named logException. Neither body reads it, and the name suggests a logging switch, which it probably is not. I'll call it recoverable in both overrides. It is still worth checking what ApiCallback2 passes there, so the new name describes the flag correctly. A parameter name in an override does not have to match the interface, so nothing else is forced to change. Keeping the two overrides consistent still matters.

The same cleanup runs through nearby files. NotificationClickBroadcastReceiver's xevent becomes eventRefId. In NotificationService, the field geofenceStore holds an EventTracker, so I'll name it eventTracker. The beacon key is named as if it were a geofence id, and bleNotificationType covers geofences as well, so both get names that match their contents. GeofenceUtils.getGeofenceIds returns only the removed ids, so renaming it means updating its caller in GeofencingService. PulseSdk gets a few single-use locals inlined and an init comment reworded. I considered going further, for example pulling the repeated broadcast code into a helper. I'm holding back so the change stays a pure rename-and-comment pass that is easy to review.

Since behaviour must not change, tests should pin down the current contract. A successful LOCATION_PERMISSION_GRANTED, LOCATION_PERMISSION_DENIED or INSTALL event each sends exactly one local broadcast with its existing action string. The install is marked complete only on success. A failed INSTALL broadcasts the install-failed action, and other failures send nothing. The receiver should still log the event reference only when it is non-null and non-empty. It should still do that before trying to launch the URL.